The email-body loops in the lab history fragments call each list element `header` and each entry `object`. These names mislead readers: the elements are whole cards, not headers, and `object` says nothing about what it holds. Rename them to match their types. Behaviour must stay exactly the same.

In `LabHistoryFragment`, the email body is built by walking `dataList` as `CardData header`. For each card it walks `getCardItems()` as `CardItem object`. Each item adds its label and then either `getValue()` or, when that is null, `getValueObject().getText()`. The names are the only problem. Calling a whole card `header` suggests it is only the card heading, and `object` hides the fact that it is a `CardItem`. I'll rename them to `card` and `item` and leave the loop structure, string format and null fallback exactly as they are. This is a pure rename, not a good moment to also switch to a StringBuilder or pull out a helper.

The same loop is copied into `LastEvaluationFragment` and `AnnualLabHistoryFragment`, and I'll apply the same rename there so the three stay consistent. This matters most in the annual fragment: its comment says the card headers split off in `getData` are left out, and a variable named `header` directly contradicts that. There is no new behaviour to test. At most, a check that the generated email text is unchanged for a card that mixes items with and without a plain value would confirm nothing shifted.